Success results from network calls hand back their payload as a generic base type, so every caller has to cast it to the concrete DTO it expects. A wrong payload type only shows up at runtime as a ClassCastException. The expected payload type should be known at compile time, so callers can read the data directly.

Right now editController matches on the ResponseResult from siteDetailsApi.editController. On Success it casts result.dto to SiteManagementDto and keeps only data.controllerId. The same unchecked cast shows up in the flush counters, configurations, alarms and reset-password paths. The likely cause is that ResponseResult.Success exposes dto only as a base type, so the API signature says nothing about what a success carries. I could switch to safe casts and turn a mismatch into a failure. That would only hide the problem, though, and MappedResult.Fail wraps an existing ResponseResult.Fail, so there is no natural failure value to build. I'd rather have the DTO type flow from each API method's declared return type.

That probably means ResponseResult gets a type parameter, and each api method, including siteDetailsApi.editController, has to declare its concrete DTO. Every caller then drops its cast and its now-unused DTO import. The Fail branch and the MappedResult<String, BaseDto> signature stay as they are. AlertsFragment casts its view model to LifecycleObserver in the same way, so that view model's declared type probably needs to implement LifecycleObserver. A test should check that a successful edit maps to the returned controllerId and that a Fail is passed through unchanged.